The personal information screen has field names that mislead. The password-change entry is a TextView but is named as if it were another "more" arrow. Two ImageView arrows carry "Tv" prefixes, so they read as if they were text views. The camera permission flow also repeats a bare 3 as its request code in two separate spots, and those two values have to stay equal. The goal is clearer, consistent names and one shared request code, with no change in behaviour. This is part of a wider tidy-up of the profile and family screens.

In PersonalnformationActivity the fields mTvMore and mTvMore2 are ImageViews bound to iv_more1 and iv_more2. mTvMore4 is a TextView bound to update_pwd. Only mIvMore3 follows a sensible pattern. I'll rename the arrows to mIvMore1, mIvMore2 and mIvMore3, and rename the password entry to mTvUpdatePwd, because that is what it opens. The click listener registration moves to the new name. Any other use of these fields later in the class, such as onClick branches or places that toggle visibility, needs a look so nothing still refers to an old name. The compiler will catch any I miss.

The permission flow uses 3 twice: in @AfterPermissionGranted(3) and in the EasyPermissions.requestPermissions call. EasyPermissions only calls permissionTask again when the granted code matches the annotation. If someone edits one value and not the other, the picker silently stops opening after the grant, and no error appears. Constants already exists in the common module, and its CameraPermissions is used right here. So I'll use Constants.API_23_REQUECT_CODE_CAMERA in both places rather than adding a private constant in this class. That keeps the camera code shared with other screens. The annotation needs a compile-time constant, so that field must be static final int. Its value should also be checked, because it may not be 3. I'll also make the doc comment say "the code" instead of "the 3". The odd spelling in the constant name is existing code, and I'll leave it alone.

To test this, I'd deny camera permission, then grant it from the system dialog, and confirm the picker opens without a second tap. I'd also tap each row, including the password entry and the mobile field, to confirm the click handling is unchanged.